JoinNowActivity builds and tears down its own coroutine scope for the join-now and policy lookup network calls, and it relies on a hand-written onDestroy to cancel that work. This is extra bookkeeping that each screen has to get right, and it can easily be missed. I want these requests tied to the activity's own lifecycle through the standard AndroidX mechanism, as other screens are moving to. Work in flight should stop when the activity is destroyed, and the normal success and error handling should stay as it is.

Right now the activity keeps a private uiScope made from Dispatchers.Main plus a SupervisorJob. Both request methods show a ProgressDialogForLA and then launch on uiScope, switching to Dispatchers.IO with withContext for the LoginService call. The only cleanup is an onDestroy override that calls uiScope.cancel() before super.onDestroy(). Functionally this works, but it duplicates what AppCompatActivity already provides. Anyone touching this file also has to keep the override in place, or the coroutines outlive the activity and touch dead views.

The androidx lifecycleScope already has the shape this code wants. It is a supervisor scope on the main dispatcher, and it is cancelled when the lifecycle reaches DESTROYED. So I can launch on lifecycleScope directly and drop the uiScope field, the onDestroy override, and the CoroutineScope, SupervisorJob and cancel imports. CancellationException stays imported, because the catch blocks probably still need to rethrow it rather than report it as an API failure. I'll check that both catch blocks do that.

One difference is that lifecycleScope uses Main.immediate. When a launch happens on the main thread, its body starts right away instead of being posted. Here it runs straight into withContext(IO), so ordering relative to progressDialogForLA.show() is unchanged. On cancellation I still need to confirm the dialog is dismissed, or at least that dismissing it on a finishing activity is harmless. The comment claims every path dismisses it, and I should verify the cancellation path too. A test should start each request, destroy the activity mid-call, and check two things: no UI callback or dialog work runs afterwards, and nothing is leaked. It should also check that the success and error paths still update the UI and hide the dialog.